The tab adapter uses unclear parameter names: the constructor takes a list called `ttt`, and `getItem` takes a bare `i`. Anyone reading it has to work out what these mean. Give them descriptive names so the adapter reads clearly. Its behaviour must not change.

TabsPagerAdapter copies the caller's list of tab titles into its own `titles` list, so that later changes to the caller's list do not change the tab count. Its `getItem` switches on the position: 0 gives a OneWeekFragment, 1 gives the two-week fragment, and every later position gives a new OneMonthFragment. The names `ttt` and `i` say nothing about these roles. I am renaming them to `tabTitles` and `position`. `position` also matches the name used by the framework's FragmentPagerAdapter, so the override reads like the base class.

This is purely a rename of local parameters. Callers pass arguments by position, so nothing outside the file needs to change. The copying loop and the switch cases keep exactly the same logic. The same kind of cleanup is happening in the neighbouring classes. No new test is needed. The existing behaviour, namely one tab per title and the mapping from position to fragment, should simply stay as it is.